When opening a card pack, a load that has already failed and cancelled itself still gets cancelled a second time by the two-minute timeout. The user is then warned and sent back again. The timeout should only act when the load is still pending, so the failure is handled once.

cancelarFilling posts to the UI thread and waits tiempoEspera ms. If cargado is still false after that wait, it clears both Constants.literalmente_no_es_constante_xd flags and calls cargar.onCancelled() whenever cargar isn't null. A CargarCartasEnSobre whose load failed has probably already been cancelled, and its own cancellation path already ran onCancelled. The timeout still sees cargado false and runs onCancelled again, so the user is warned twice and the fragment may try to go back twice. I'll keep the timeout and the flag clearing as they are, and only guard the call with !cargar.isCancelled(). I won't add a separate "already handled" field, because the task already tracks its own cancelled state.

The flags are still cleared in both cases, and a null cargar is still skipped. I'll update the javadoc so it says the timeout skips onCancelled when a failed load has already cancelled it. A test should make a load fail, advance the clock past the timeout, and check that the warning and the navigation back happen once.